In the bank list, a bank whose description matches none of the known names sometimes shows another bank's icon. This happens after scrolling, when rows get reused. Rows for unrecognized banks should show no icon, so the list never shows the wrong bank's logo.

In getView the adapter sets holder.iv_bank_photo through an if/else-if chain keyed on exact matches of ba.bank.bankDesc, such as "工商银行", "中国银行" and "招商银行". When none match, nothing is written to the ImageView. With the holder pattern, a recycled row keeps the drawable from its last use, so an unmatched bank inherits a stale icon. The comment even says other descriptions set no icon, and that is exactly the gap.

The fix is a final else that clears the image with setImageResource(0). That makes every branch leave the view in a defined state. I prefer that over resetting before the chain, because each row then sets its image exactly once. I could use a placeholder drawable instead, but the task asks for no icon, and it is unclear whether any default asset exists. I also need to update the comment. A test should bind a known bank, then rebind the same view with an unknown description and check that no drawable remains.